Casting can break for good once one startup attempt goes wrong. If the local IP lookup comes back empty, or the cache server fails to start, later attempts never retry, so casting stays broken until the app restarts. Later calls should try again.

Right now ensureServerStarted in CastHelper looks up hostAddress only while it is null. An empty result from getLocalIpAddress therefore sticks, and the CacheStore is built around an empty address. The start failure has the same problem. The exception from server.start() is caught and dropped, but server keeps pointing at the broken instance. The server == null guard then skips every later call, so the server never starts.

I'll treat an empty hostAddress like a null one and look it up again. If it is still empty, I return early without building a server, so the next call retries the lookup. In the catch block I set server to null so the next call builds and starts a fresh CacheStore. Whatever setup runs between creating and starting the server probably also needs a look, to make sure it can safely run again.

I am keeping the rule that a good address is never looked up again. This change is only about recovery, and the comment describes that rule. A test should cover three cases: a call that retries the IP lookup after an empty result, no server being created while the address is empty, and a call that makes a new server after start() throws.